Sharing to WeChat with share type 2 (save the QR code) crashes the app whenever the QR image cannot be loaded, for example because the page URL is unreachable. In that case the app should do nothing harmful: save no file and not crash. The bitmap composing step should also tolerate missing pieces, and a test should cover the no-QR case.

In AppActivity, the share handler builds the background, QR code and avatar bitmaps and passes them to WeChatShareUtil.combineBitmap. That function only returns null early when the background is missing, so a null QR code or avatar probably reaches the drawing code and throws. After that, shareType 2 calls saveToLocal with qrcodeBitmap whether or not it exists. I am guarding both places: combineBitmap returns null if any of background, foreground or head is null, and the save branch runs only when qrcodeBitmap is not null. I am not building a placeholder image. A missing QR code means there is nothing useful to save, so skipping the save is the honest result.

Through host.call the work runs off the calling thread, so a crash there never reaches the test directly. In the test I am calling AppActivity.shareImgToWechat myself with a bgUrl that resolves and a pageUrl on an unreachable host. I am also installing a default uncaught-exception handler that records throwables, and restoring the old handler in a finally block. After settling, the test asserts that no crash was recorded and that the qr file, deleted just before, does not exist again.